The fragment that lists a user's not-yet-collected parcels sends its list request with a bare request code of 15. It then matches that same literal in its start, success, failure and exception callbacks. Another screen queries the same order list endpoint with the same literal. Nothing ties these together, so a typo or a one-sided edit silently drops responses or skips the loading and error views. The fragment should refer to this list request through the project's shared request-code definitions, as other screens are being moved to. Behaviour stays exactly the same.

In UnTakeFragment, the paged request for the order list passes psize "10" and the current page, and goes out through HttpHelper1.sendPostRequest with requestCode 15. The response handler switches on requestCode in four places. In requestStart it shows the loading view only when mDueinAdapter is null or empty. In requestSucc it parses a Receiver result and shows the error view on a null result or a non-zero code. In the failure and exception callbacks it switches to the error view. Each of these checks repeats the literal 15. If the send site and any one case drift apart, the response handling quietly stops. No compiler or runtime check catches that. ReceivedHistoryActicity uses the same literal for the same endpoint and even carries a comment warning about exactly this coupling.

I plan to use Constans.REQUEST_SGETALLBILLINFO at the send site and in every case label. The name already shows up in the fragment's log message in requestStart, so it plainly means this request. The shared config class also keeps it in step with ReceivedHistoryActicity. A private constant inside the fragment would fix the local drift, but each screen would still own its own copy of the value. Since the case labels need a compile-time constant, the field has to be a static final int. I'll check that it exists in Constans and that its value is 15, or at least that no other code that reaches this handler uses the same value.

Each of the four switches must change together with the send call, or responses will fall through unhandled. The import for Constans is needed as well. The adapter check and the parse logic stay as they are, and so does the rule that only this code shows the error view. Given that, a test should confirm that a successful list response still fills the adapter. It should also check that failure and exception callbacks for this code still reach showError, while an unrelated request code does not.